The profile avatar alert dialog inflates its own dedicated layout binding from the core module, so its two-button layout duplicates markup that other dialogs need too. It should use the shared two-button dialog layout from the common UI package instead, so the dialogs look consistent and the layout lives in one place.

ProfileAvatarAlertDialogFragment's onCreateView inflates FragmentProfileAvatarAlertDialogBinding, then wires binding.confirmButton to a click listener that is annotated with SensorsDataInstrumented. That binding is specific to this dialog, although its shape (a pair of buttons) is generic. I want the fragment to inflate the shared TwoButtonBinding from app.ui.binding. The only edits are the import and the binding type plus the inflate call; everything else keeps going through binding.confirmButton and the other fields.

This only works if the shared layout exposes views under the same IDs the fragment uses, starting with confirmButton and probably a cancel button too. I need to check that, along with any title or message text the old layout held, since that text may now have to be set in code. Once nothing else references the old layout, it can probably be deleted. A test should check that the dialog inflates and that confirm and cancel still navigate and dismiss as they did before.